Several members of the game controller have names that mislead. The board view field is called "panels", the selected board cell is called "current game", and a check that really tells the screen orientation is named after screen size. The periscope action and its callers should use names that say what each thing is. Behaviour must not change, because readers already misread this code.

PeriscopioAC reads controller.panels into its boardView field. When the periscope is switched off, it calls controller.clearCurrentGame(). After showing the periscope, it calls updateCurrentGame with cell (0,0) of the board panel. To place the pad, it branches on controller.isLargeScreen(). The underlying field currentGame holds a BoardSprite, which is the selected cell, not a game. The size check decides between portrait and landscape layouts, which TouchHandler's dialog sizing also shows. I am renaming these in GameController: panels to boardView, currentGame to selectedCell, the update and clear methods to match, and isLargeScreen to isPortrait. I am renaming rather than adding aliases so the old names cannot spread further.

Every caller has to move with the rename: TouchHandler, NivelNuevoAC, the DemolitionAC path, and the overlay release code. The compiler will catch any I miss. The comment above the pad placement still talks about large screens and should get a look. The test to pin down is that the pad lands at the bottom when the old check was true and at the right edge otherwise. Toggling the periscope must still clear and restore the selected cell as before.